This widget refers to RecyclerView's holder type by the unclear name RecyclerView.u. That name is not the support library's public API, so the file probably does not build against it and is hard to read. It should use the standard RecyclerView.ViewHolder type so it compiles and matches the rest of the project's adapter code, without changing how items are shown.

The widget builds at most one child view per item. Only item types 1 and 2 create a holder and view. For any other type both stay null and the item is skipped: it is not bound, reported or added. bindItem returns early on a null holder. MatchViewHolder and NewsViewHolder are the two concrete holders, and both extend RecyclerView.u. I can't trace that name to the public RecyclerView API, so I'll switch the local variable, the bindItem parameter and both superclasses to RecyclerView.ViewHolder. Java has no type aliases, so renaming the type at each use is the only real option; a local wrapper class would just add indirection. The null-holder skip and the type dispatch stay exactly as they are.

The same kind of cleanup is happening elsewhere: the zhy ViewHolder with getView and getConvertView, and the cptr RecyclerAdapterWithHF.OnItemClickListener with onItemClick. I still need to search the project for any remaining RecyclerView.u references. The two holder constructors probably pass itemView to super, and ViewHolder rejects a null view, so that is worth checking. A test should confirm the module builds, that types 1 and 2 still produce bound child views, and that unknown types add nothing.